When a LinkTextView's text has several bold segments, only one of them ends up in the bold Open Sans font and the others lose their bold styling. Every bold segment should show in the bold Open Sans font, and italic and other styles should stay as they are.

The loop over the StyleSpans swaps each bold one for the single shared `boldSpan` instance. A Spannable keeps one position per span object. Calling `setSpan` again with the same `boldSpan` moves it to the new range rather than adding a copy. So after the loop only the last bold range carries the font span. The earlier ranges have already had their StyleSpan removed, so they end up plain. That explains why text with one bold run looks fine and text with two or more does not.

The fix is to give each bold range its own `CustomTypefaceSpan`. It is built from `Typeface.create` over the `R.font.opensans_700` font loaded with `ResourcesCompat.getFont` on `Application.getInstance()`. I could build the Typeface once before the loop and only create a new span per range. Either way, each range gets a distinct span object. I still need to check whether the `boldSpan` field is used anywhere else or can go.

A test should use text with at least two bold runs and one italic run. It should check that each bold run is covered by its own CustomTypefaceSpan with the right start and end, and that the italic StyleSpan is still in place.